The news comment list response keeps its own page count alongside what its list-response base class provides. That duplicate can disagree with the inherited value, and it adds an extra int to the parcel. The comment list should rely only on the shared page-count handling.

Today MNewsCommentListResponse declares a private int pages with its own getPages(). In writeToParcel it calls super.writeToParcel, then writes the typed list, then writes pages. The parcel constructor reads them back in that order. Every other list response probably takes its paging from BaseListResponse, so this subclass either shadows an inherited getter or holds a second copy that deserialization fills separately. Either way, the count callers see may not match what the base class parsed. I want one source of truth, so I'm deleting the field, its getter, and the matching writeInt and readInt. Keeping the field and syncing it to the base would just keep the duplication.

The write and read have to go together. If only one of them goes, the parcel would be out of order. I still need to confirm that BaseListResponse exposes a page count, probably a getPages(), so existing callers of getPages() on this class still compile and get the inherited value. A test should pin down a parcel round trip that keeps the list and the inherited paging intact, with nothing left over.